The app still reaches the cloud server over plain, unencrypted http and ws. Its REST, websocket, document, video and uploaded avatar URLs should all use https and wss on the same host and port. Tests that assert on these URLs must expect the new scheme.

Today the API base in WebUrl.HOST is built on http, and the websocket endpoint in WssConst.WSS uses ws. Every endpoint built from HOST (for example checkDeviceOnline) inherits the plain scheme. So do the URLs the server hands back, such as an uploaded head_pic or shop document and video links. ProfileTest checks that the cropped avatar upload leaves u.head_pic starting with the http prefix. That assertion will break once the client and the test server both switch.

I'm changing only the scheme and keeping host, port and paths the same. Two constants drive most request URLs. The other hard-coded strings I can find are in tests, such as ShopFragmentTest. Other test fixtures or mock-server setups that return URLs probably need a look too. In ProfileTest the prefix check should expect https. The existing checks, that the stored user's head_pic matches and that the URL actually opens and reads, then confirm the upload path works end to end over the new scheme.